Tapping the scan button again while a music scan is still running starts a second scan alongside the first one. Both scans add to the same result list, so the music count and the list can show duplicates or mixed results. Only one scan should run at a time, and the user should be able to scan again once the current scan finishes.

Right now the click handler clears mAllResults on the UI thread and then starts a new worker Thread that walks the storage and appends to that list. Nothing stops a second tap while that thread is still running. A second tap clears the list mid-walk and starts another thread, so two threads write into the same collection. The count shown when MSG_SCAN_FINISH arrives can then be wrong, and the adapter may reload duplicates. I could add a boolean flag or keep a reference to the thread and check isAlive. Disabling mScanButton is simpler, and it also shows the user that a scan is in progress.

I disable the button right after the clear and before starting the thread. In the MSG_SCAN_FINISH handler, which already updates the count and the adapter, I turn it back on. One edge case needs a look: if the worker can exit without posting MSG_SCAN_FINISH, for example on an exception or an early return, the button would stay disabled for good. Those paths probably need to post the finish message too. The earlier return in the click handler happens before the button is disabled, so it leaves the button alone. A test should check that the button is disabled during a scan, that it is enabled again after the finish message, and that the count equals the number of results from a single walk.